The My Ideas view model can stream ideas to the UI, but it has no way to run a one-time load of all the user's ideas for a screen. That screen needs the whole list, or a failure signal, delivered to its view so it can show the list or an error.

Today MyIdeasViewModel only exposes Observables such as getMyIdeas, which reads the user id from preferences and asks myIdeaNameRepository for that user's ideas. Callers then subscribe themselves. AssetService now has fetchAllIdeas, which takes a CollectionListener, runs ideaRepository.getAllIdeas on io, observes on the main thread, and routes success or failure to the listener. ListenerAdapter now wraps any AssetService.ColorsView rather than only the old MyIdeaViewModel, and it maps failure to presenter.onFailure. So the view model can wrap the caller's view in a ListenerAdapter and pass it to fetchAllIdeas. I will not build a second subscribe chain here.

I add the returned Disposable to the caller's CompositeDisposable so the subscription ends with the screen's lifecycle. The activity parameter is unused for now; I keep it so the signature matches the other process methods, and I still need to check whether callers expect it. A test should check two things: a successful load reaches the view's success callback, and a repository error reaches onFailure. It should also confirm that the disposable ends up in the supplied CompositeDisposable.